The plan REST service has switches over item types that rely on a lookup from `ItemType` ordinals to case labels. That lookup is declared but nothing ever fills it or hands it out, so the dispatch on item type is broken. Calls that branch on the kind of plan item need to resolve every `ItemType` to its intended case, so that content updates and related requests behave correctly.

Right now the service declares a static int array, `$SWITCH_TABLE$com$ibm$team$apt$api$common$ItemType`, with a comment saying it maps ItemType ordinals to the case labels used in the switches further down. Nothing in the class assigns it, and the switch code probably reaches it through a same-named accessor that does not exist yet. The odd name is unclear, but I'll keep it because the existing switch sites already depend on it. I could rewrite each switch to branch on the enum directly. That would touch every method that dispatches on item type, though, and risks changing the case numbering those switches expect.

Instead I'll add a private static accessor that builds the table lazily on first use. It sizes the array to `ItemType.values().length` and stores each constant's declaration position, counting from 1, at its ordinal. Label 0 stays unused, so an unfilled slot can't be confused with a real case. The null check isn't synchronized, but any race only builds the same table twice, which is harmless. I also need to import `ItemType`. A test should check that the table length equals the number of enum constants, that every entry is its ordinal plus one, and that each item type reaches its intended branch.